In the address view wrapper, the scroll pane's maximum height is set with a bare -1, and a comment is needed to explain that this means "use computed size". The intent should be readable from the code itself. This is part of a wider cleanup that replaces hardcoded literals with named values, as is happening with the window title's version numbers.

Right now the constructor sets up the ScrollPane container, turns off the horizontal bar, installs the AddressView as content, and then calls container.setMaxHeight(-1). A comment above it notes that -1 is Region.USE_COMPUTED_SIZE. The behaviour is correct, but the meaning sits in the comment and not in the code. A reader or a later edit could change the number without noticing what it stands for.

The direct fix is to pass the JavaFX constant Region.USE_COMPUTED_SIZE and drop the comment. That needs an import of javafx.scene.layout.Region next to the existing BorderPane and Pane imports. A local constant of our own would just duplicate what the framework already names. The constant's value is -1, so layout stays exactly the same and there is no edge case to handle. A test is not really needed. At most, one could check that the container's maxHeight still equals Region.USE_COMPUTED_SIZE after construction.